The generated-style GraphQL response adapters still depend on our in-house request layer, including its JSON reader and writer, the execution context and the shared Adapters holder with its nullable string adapter. We want these adapters to run directly on the Apollo Kotlin runtime instead, with no change to how thumbnails, images, labels and invoices decode or encode. This is needed so the hand-rolled request layer can eventually be retired and all parsing runs through one library.

Today LinkAdapter4 implements our own ResponseAdapter over Thumbnail1. It reads url and label by calling Adapters.nullableStringAdapter.fromJson against JsonReader2 with an ExecutionContext, and writes them back the same way. Apollo's api package already has equivalents: Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter and a NullableStringAdapter object. I plan to keep this file's body almost as it is. I will bring the Apollo types in under import aliases, JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter, so the class header and the fromJson and toJson signatures stay textually the same. Then I only swap the four nullable-string calls over to NullableStringAdapter. Renaming every use site across many files would be noisier and easier to get wrong than aliasing.

Behaviour has to stay the same. An empty object still gives a Thumbnail1 with both fields null. A repeated key still overwrites the earlier value. Any selectName result other than 0 or 1 still ends the loop. I will apply the same move to the sibling adapters: UrlAdapter2, InvoiceAdapter, LinkAdapter10, DateLabelAdapter and LabelContentAdapter. Some of those go through read/write or fromResponse/toResponse extension helpers that need to become plain fromJson/toJson calls. Tests should round-trip each adapter over an empty object, explicit nulls, both fields present and a repeated key, and compare the output against what the old layer produced.